Tapping the pay-with-points row should open the points burn screen, where the customer spends their points, sliding in from the right. Today the row's click depends on a base-class handler and a generic navigation target, and it is unclear whether that ever reaches the points screen. Customers need a dependable path from the row to spending points.

Today PayWithPointsFragment overrides an onClick it gets from BaseFragment. When the view id matches pay_with_points_container, it calls navigateTo with NavigationHelper.toFragment(getNavigationTarget()). Any other click goes to super.onClick. That ties the row to base-class click plumbing and to a navigation target that is not the points burn screen in any obvious way. I want the fragment to be its own View.OnClickListener and to open PointsBurnFragment directly through ConfigurationReader.instance.navigator.showFragment with SLIDE_RIGHT. The two boolean flags are true and false. What they mean still needs a look against the navigator, and I am probably right that this pair adds the screen to the back stack.

With the fragment as the listener, the row is probably the only view wired to it. So the else branch to super goes away and any other id is simply ignored. I still need to check that the row's click listener is set to this fragment, and that BaseFragment no longer relies on subclasses calling super.onClick. A test should pin down two things: a tap on the container opens PointsBurnFragment with SLIDE_RIGHT, and a click from any other view does nothing.